When the screen is closed while a sound is still playing, the sound keeps going and its MediaPlayer is never released. Closing the screen should end any playing sound and free its player, so that audio does not outlive the screen and leak resources.

Today MainActivity releases the previous MediaPlayer only when a new tap comes in, through stopPlaying, which frees the current player if there is one. The last player created by a tap, held in the ses field, has no one to release it. If the activity is torn down mid-sound, the playback carries on and the player holds onto native resources. The fix belongs in the lifecycle, and onDestroy fits: it calls stopPlaying before super.onDestroy(). I am not moving this into onPause or onStop, because a sound should probably survive brief interruptions and only end with the screen. Reusing stopPlaying keeps one release path and handles the case where nothing was ever tapped.

In the existing test, which taps each of the 16 buttons, I keep the ActivityController instead of discarding it. After the loop, before holds the last player. Then I destroy the activity and assert that this player's shadow state is State.END. That pins down the last player being released on destroy.